Tapping the "you have unfinished tasks" notification opens the app's main screen, but nothing there tells the user about those tasks. The main screen should open with a notice giving the number of tasks due up to the end of today that are still not done. Confirming the notice should take the user to the tasks tab, so the notification leads somewhere useful.

Right now MainActivity's onCreate sets up the AdManager and the tab click listeners, calls showTab(0), and ignores the intent. The unfinished-tasks notice (MyTaskNotCompleteReceiver) comes in through the splash screen, which probably passes its extras on, including PARAM_ID_NOTIFY set to 42. So I check that extra with a default of -1 and, when it is 42, load the tasks and show the existing UnfinishedTasksDialog. Its confirm callback goes to showTab(0). I load through AppUtils.getTaskRepository over the range from 0 to 23:59:59 today, using joda DateTime and working in seconds. This catches overdue tasks as well as today's and leaves out future ones. Only items where isTask() is true and isCompleted() is false count.

loadTasks returns on a background thread, so I create the dialog inside runOnUiThread. The test should seed tasks on AppExecutors.background: one overdue and open, one due today and open, one done, one next week. It should start MainActivity with the notice's extras, drain the executor and the main looper, and then check that the dialog reads "You have 2 unfinished tasks" and closes when txtConfirmTask is clicked.